The test class for the multi-router plugin covers conversations, history and merged messages, but several other features the plugin serves have no tests. These are read receipts and their periodic move from Redis into the database, push registration and per-target push settings, "ding" reminders (list, detail, confirm, reply, delete), and message collection. The wanted outcome is end-to-end tests for each of these against the started server. They should use fresh test users so they do not collide with the existing cases. Test cleanup should also leave no stray members from earlier runs in the Redis work queues.

Today the test class starts the server, creates five users (A through E) and a group, and wipes matching Redis keys before running. The existing tests drive the plugin through the `iq` helper and check results either in the JSON replies or directly in tables via `rows`. Read receipts, push settings, dings and message collection are handled by the same plugin but are never exercised. A regression in any of them would go unnoticed. I want one test per feature, each driven through the same iq namespaces a client would use.

To keep the new cases independent of the old ones, I'll add four more users, F through I (7106–7109), and create them in the same `@BeforeAll` loop. `cleanRedis` deletes keys by pattern, but the sorted-set queues "conversation:queue", "history:queue" and "msgread:queue" are probably shared and hold members that name our ids. Stale members from a previous run could make a background transfer act on old data. So for each queue I'll iterate `zrange(queue, 0, -1)` and `zrem` every member containing a 710x id or "mrt" anywhere in it. I don't drop the whole queue.

For read receipts, I store two messages from F to G and mark the first read through `MsgReadUtil.updateMsgReadStatus`. Then I check both `getMsgRead` and `getMsgReadInfo`, exactly including the empty arrays for the unread message. The interesting part is persistence. I'll run `TransMsgReadFromRedisToDB` synchronously, assert the row in social_IMMsgRead, then delete "msgread:mrt-r1" from Redis and expect `getMsgRead` to still report G. That proves the fallback to the table.

Push settings are checked through OFPUSHDEVICE. The device type and token are stored as given, and after `pushUnregister` the token becomes "-1". For a per-target setting I check that an explicitly set target returns "1" and an untouched one returns "0". The "nopushUsers" list should contain G. `refreshbadge` should write "apns:badge:<node>" in Redis.

Dings have no iq to create one, so I'll insert the mobile_ding row and two receiver rows with SQL; a small `sql` helper wrapping executeUpdate is enough. The sender G needs a live session so I can observe pushes. I open one with a presence stanza and read what the server delivered via `SessionManager.getSession(...).getDelivered()`. Delivery may be asynchronous, so the `messages` helper polls up to 20 times at 50 ms until the expected count of `<message` stanzas arrives. Then I cover the whole flow. Confirm should notify G with a CountMsg. The confirm detail should split H and I. A reply should be pushed and listed. Delete should empty H's list, make a later reply fail, push a delete notice, and turn the stored history message back into RC:TxtMsg. I'll pin that last point through the hash field.

Message collection is saved against the persisted history. So I run `HistoryMessageRedisCacheUtil.run()` first to flush "mrt-m1" out of Redis, then save, list and delete it. After deletion the listing should no longer mention the id. Nothing outside the test class needs changing, though the new test depends on `getDelivered` being available on sessions in this test setup. That still needs a check.